The grid axis component still takes its default text size and top and bottom padding from the dp conversion helper in DisplayUtils. That helper now lives in DrawUtils in the same package. The component needs to use DrawUtils so it builds against the current utilities and still gets density-scaled defaults.

Right now the GridAxisComponent constructor sets textSize to 10 dp, and paddingTop and paddingBottom to 5 dp each. It converts all three with argument.commercial.strip.DisplayUtils.dpToPx, using fully qualified references. The dp conversion is now expected from DrawUtils in the same package. ChartLegendRenderer is moving to DrawUtils.dpToPx for its 9 dp text size at the same time. So the cleanest fix is to point these three calls at DrawUtils.dpToPx and keep the same dp values. I'll keep the fully qualified style instead of adding an import, to match the rest of the file.

The values and their order in the constructor stay the same, and so does the mutable entries list that callers share. I still need to search the project for any other callers of DisplayUtils.dpToPx. I also need to confirm that DrawUtils.dpToPx takes and returns the same types. A test should check that a freshly built subclass reports a textSize of 10 dp and top and bottom padding of 5 dp after conversion.